In the software video recorder, the per-frame preview callback starts the background executor and triggers the auto-stop at the maximum recording time while it still holds its frame lock. This risks lock contention or deadlock between the camera frame thread and the recording machinery. Frame handling should only decide what to do under the lock, and do that work after releasing it.

Right now `onPreviewFrame` takes `lock3` and, while holding it, does two things besides bookkeeping. When `stopPending` is false and `stateCode` is 1, it sets `stopPending` and calls `ensureExecutor()`. When `elapsedTime >= maxRecordTime`, it calls `stopRecording()`. Both calls probably touch other locks or threads, and `stopRecording` may well take `lock3` itself or wait on work that needs it. So calling them inside the synchronized block invites lock-ordering deadlocks and stalls the camera thread.

I'll set two local flags, `runPending` and `reachedMax`, inside the block. Setting `stopPending` stays under the lock, so the once-only guard still holds. After the block exits, I call `ensureExecutor()` and then `stopRecording()` if their flags are set. `notifyRecordUpdate` stays where it is. Both flags stay false when `writing` is false. A test should check that reaching the max time calls `stopRecording` once, that a stop requested while still in state 1 is still carried out, and that neither call runs with `lock3` held.